The shopping cart loses edits. Changing the quantity of one item and then, within half a second, another item's quantity or remark sends only the last change; the earlier one never reaches the server. Any edit made while a cart update is still running is rejected with a "please wait" message and simply lost. Separately, when the switch-account dialog shows a second time, confirming it opens the account list with the account data from the first time. I want every edit to reach the server, with rapid taps on the same item still merged, and the dialog to use the current data.

Today sendModifyMessage does one of two things. If isModifying is true, it shows "正在修改购物车信息，请稍等！" and drops the edit. Otherwise it calls removeCallbacksAndMessages(null) on the handler and posts a message of the given type with the good, delayed 500 ms. Clearing everything is what merges three "+" taps into one modify_number request. It also throws away a pending quantity change for a different good, any pending remark change (1003), and any queued 1001 or 1002. So two quick edits on different items collapse into one. An edit during a running request never gets queued at all.

I will narrow the debounce. I remove only the queued 1002 recalculation and any message with the same type and the same good, using removeMessages(type, goodsBean), then post the new delayed message. Edits to other goods, and a remark edit on the same good, stay in the queue. Queued 1001 messages also survive now, which I think is right, but it is a change in behaviour. I keep the wait message so the user still sees that an update is running. The edit is no longer dropped, though: in the handler, cases 1000 and 1003 check isModifying, and if it is set they repost the same what and obj with another 500 ms delay. Otherwise they call sendUpdateCartRequest as before. I prefer this to queuing edits inside the request callback, because the handler already owns timing and debouncing, and an edit waiting in the queue can still be replaced by a newer tap on the same good.

Edge cases. removeMessages matches obj by reference, so merging only works while the same Good instance is passed in. If the list rebuilds its beans after a refresh, an old and a new message for the same item could both run. The later one carries the final value, so the result is probably still correct, only with one extra request. The retry loop depends on isModifying being cleared on both success and failure of sendUpdateCartRequest. I need to confirm that, or edits would be reposted forever. Because a reposted message is a new object with the same what and obj, a fresh tap still replaces it.

The dialog bug has a separate cause. showChangeSdDialog creates the TipsDialog only once. Its ItemClickListener captures the cartSDBean from that first call, so later calls show the dialog but pass stale data to ChangeAccountListActivity.start. I store the argument in a lateinit field at the top of the method, and the listener reads that field. The field is always set before the dialog can be shown, so reading it is fine. Rebuilding the dialog on every call would also work, but it changes the dialog's lifecycle for no gain. I also update the isModifying doc comment to match the new behaviour.

Tests should check several things. Three fast taps on one good send a single modify_number request with the final quantity. Edits to two goods within 500 ms send two requests. A quantity edit and a remark edit on the same good both go out. An edit made while isModifying is true is sent once the flag clears. And a second showChangeSdDialog call with a different bean passes that new bean when confirmed.